The share presenter extends BasePresenter as a raw type. It also builds its NetResponseTransformer instances as raw types. Because of this, the compiler cannot check the view type or the response types. The share-status and sync-to-community callbacks only get typed parameters through unchecked Consumer casts. I want the presenter and its two request chains to be properly parameterized, so type errors surface at compile time. The share screen is being put under test.

Right now DocSharePresenter extends raw BasePresenter. Both getCommunityStatus and syncDocToCommunity compose through a raw new NetResponseTransformer(). The comments in the class say this is why the lambdas need the (Consumer<ShareCommunityStatusResponse>) and (Consumer<EmptyResponseData>) casts. Raw types switch off generic checking for the whole expression, so a response-type mismatch would only show up as a ClassCastException at runtime. Success callbacks reach the view through a cast of getView(), and the raw superclass gives that no help either.

I'll parameterize the superclass as BasePresenter<MvpView>. I'll also give each transformer its element type: ShareCommunityStatusResponse for the status call and EmptyResponseData for the sync call. The transformer's type argument probably also has to line up with what the shareRepo observables emit, and I still need to confirm that against the repo signatures. MvpView is the broadest choice and keeps the existing getView() casts valid. Using the activity's concrete view interface would be tighter, but it risks breaking how ShareDocumentActivity binds the presenter.

I'll leave the Consumer casts for now, since they stay harmless. Behaviour should not change. The tests should pin that down: a status load still reaches onCommunityStatusLoaded, a sync still reaches onSyncResponse, and errors still go to their error handlers.